Our SDK classes are wired to hotfix runtimes in two different ways. Some import from a `patch` package, others from a `hotfix` package. Some call `dispatch`, others call `proxy`. Some check a `handled` flag, others check `isSupported`. This dialog for looking up accounts by ID card is on the `patch` side. Because of the split, one hotfix runtime cannot redirect methods across the whole SDK. Every class, this dialog included, should use the single Robust-style hotfix API, with the conventional static redirect field name, so that any method can be hot-patched the same way.

Today this dialog imports `ChangeToken`, `PatchDispatcher` and `PatchResult` from the `patch` package. It holds a `public static ChangeToken changeToken`. Each guarded method begins with `PatchDispatcher.dispatch(...)` and passes the arguments, `this`, the token, `false` for an instance method, a numeric method id, the parameter types and the return type. If the result's `isSupported` is true, the method returns early, casting `result` where there is a return value. The anonymous `Observer` and `TextWatcher` each declare their own static `changeToken` and guard their methods the same way.

The need comes from inconsistency across the codebase. Some classes, such as `DateUtils`, `JsonUtils` and `ScaleLinearLayout`, use a `hotfix` package with `PatchDispatcher.proxy`. Others, such as `DialogType`, `LoginType` and this dialog, use `patch` with `dispatch`. `DialogType` and `LoginType` read `handled` where the rest read `isSupported`. One runtime cannot serve all of these. The Robust-style API uses `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`, and it probably locates the redirect through a static field named `changeQuickRedirect`. So I am renaming the field too, not only the types.

I could put a thin adapter behind the old `patch` names so this file would not need to change. That would keep two vocabularies alive, though, and the field name would still be `changeToken`, which the patching tool likely would not find. A direct, mechanical rename everywhere is simpler and leaves nothing half-migrated. For the same reason I am not touching method bodies or guard structure. Only the imports, field type and name, call target and result type change.

Some details must be preserved exactly. The method ids 1861 through 1868 have to stay the same, since a patch addresses methods by them. The `false` instance flag stays, and so do `this` as the receiver and the `Class[]` and return-type arguments. The static fields inside the anonymous `Observer` and `TextWatcher` must also become `changeQuickRedirect`. Inside those inner classes, `this` and the unqualified field name refer to the anonymous instance and its own static field, not the dialog's, and that scoping must not shift with the rename. Where a method returns a value, as in `newPresenter` and `initInject`, the local becomes `PatchProxyResult` and the cast of `result` stays as it is.

Beyond this file, every other class on the `patch` or `hotfix` API needs the same treatment. That includes `AccountResetPassDialog`, the enums, and the utility and view classes. In `DialogType` and `LoginType`, `handled` has to become `isSupported`. Once nothing references the old packages, the build configuration probably should drop them. I still need to check whether anything else, such as proguard keep rules or the patch generator's settings, names the old classes or the `changeToken` field.

A test should pin down both paths for at least one guarded method in this dialog. With `changeQuickRedirect` left null, `initData`, `initView` and `onClick` should run their normal bodies; I still need to confirm that `PatchProxy.proxy` returns an unsupported result in that case rather than throwing. With a stub redirect installed that reports support for id 1861, `newPresenter` should return the stub's object instead of building its own. A similar check on the `TextWatcher`'s `afterTextChanged` (id 1866) would confirm that the inner class's own field is the one being consulted.